In FramedView, the list of stored frames is named `pads`, and the selection callback's parameter is named `pad`. Neither is a pad, so the names mislead anyone reading or calling the frame picker. The names should describe frame resources. Behaviour must stay exactly the same.

FramedView loads the stored frames with `LocalResourceHelper.getDatabaseResource(PaintingResource.TYPE_FRAMED)` into a local called `pads`. It hands that list to `FramedAdapter` and resolves clicks with `pads.get(position)`. The `OnFramedSelect.select` parameter is also called `pad`. The name looks carried over from elsewhere and hides what the list holds. That matters here because, unlike BackView, no placeholder entries are added, so a position maps directly to a stored frame. A reader should not be left guessing which list the position indexes.

I'm renaming the local to `frames` and the interface parameter to `resource`. I'm not adding a wrapper or changing types, because a rename is enough and leaves the behaviour alone. Parameter names in a Java interface don't bind implementers, so callers keep compiling. The same cleanup applies to BackView's list and callback, and to other vague names in MarginView, HomeActivity and LaunchActivity. No test needs new assertions. The existing check that a click at a position delivers that same frame should still pass.